The redeem screen's view binding points at the wrong generated resource class, com.horcrux.svg.R, instead of the app's own id.co.obrolia.R. It also types its included action bar with a binding class that does not match that layout. The redeem binding should resolve its view ids from the app package and bind the action bar through the correct included-layout binding, consistent with the purchase screen.

Right now RedeemBinding imports com.horcrux.svg.R and reads R.id.action_bar from it. It then wraps the found view with AppBarBinding2. Further down it already uses the fully qualified id.co.obrolia.R.id.frame_content, so the class mixes two R classes. Ids from a library's R probably don't match the app's layout at all, so the action bar lookup can miss or hit the wrong view. I'll switch the import to id.co.obrolia.R. That makes R.id.action_bar resolve against the app package, like frame_content already does.

The action bar type also needs to change. PurchaseBinding includes the same kind of bar above a frame_content and is moving to AppBarBinding4. I'll move the field, the constructor parameter and the bind call here to AppBarBinding4 as well, so both screens use the same binding for the bar. I still need to check that AppBarBinding4 really matches the layout included under action_bar and that any callers using actionBar's children still compile. The ordering stays as it is: the included bar is bound before frame_content is looked up.

A test should inflate the redeem layout and bind it. It should check that actionBar is non-null and that its root is the view with the app's action_bar id. It should also confirm that a missing frame_content still makes bind throw.